Several REST services decide whether a stub failure means "target not found" by comparing the error code against the raw number -1912471551, repeated in each service. Readers cannot tell what the number means, and a copy could drift. The check should read as the named SDK "invalid id" error, with behavior unchanged.

Today GetGroupHealthDataService catches ConsoleStubException and maps it to TARGET_NOT_EXISTED only when getErrorCode() equals -1912471551. Every other stub failure maps to INTERNAL_ERROR. The only explanation is a comment saying the entity does not exist. GetDcService, DeleteEntityService, PushDeviceHealthDataService, GetCapacityService, AddRoomService, AddRowService, AddLogicalGroupService, UpdateRoomService and UpdateRowService repeat the same literal. So the meaning lives in scattered comments rather than in the code.

I want to compare against ConsoleErrorCode.ERR_SDK_INVALID_ID in the infrastructure package and import it in each service. I prefer that to a private constant per class because one shared name keeps all the callers in step. Its value must equal -1912471551 exactly, or the mapping silently changes, so I need to check how it is defined. It is also worth searching for any other uses of the literal. A test should throw a ConsoleStubException with that code and expect TARGET_NOT_EXISTED. It should also throw one with a different code and expect INTERNAL_ERROR.